Screens that use the shared EmptyLayout widget set its state with bare integers such as 1, 2, 3 and 4 passed to setErrorType. Nobody can tell from the call which state (loading, network error, no data, hidden) a screen shows without looking up the widget. Call sites across the app should name the state they mean, so they are easier to read and harder to get wrong. What users see must not change.

Today every screen drives EmptyLayout with raw numbers. Reading the call sites, 2 is set before a request starts, 1 goes with the "click to reload" failure path, 3 pairs with setNoDataContent, and 4 comes just before the list or tab host becomes visible. So I read them as loading, network error, no data and hidden. The meaning lives only in the reader's head, in helper method names such as those in HomeworkUtils, and in an occasional Chinese comment. I'll switch every call to EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'd rather do that than add per-screen helpers like the ones in HomeworkUtils, because naming each state once in the widget covers every caller. I need to confirm those constants exist and hold exactly 1 through 4, or add them with those values, since the point is zero behaviour change.

I keep each mapping exactly as it is, including the odd spot where BaseDetailCommentFragment.showLoadingState sets the error state. Whether that method is right deserves its own look. In TeacherDetailActivity, the login-redirect branch and onFailure still show the reload state, success hides the layout, and the fall-through shows no data. Beyond the files I'm editing, I still need to search the project for any remaining numeric setErrorType calls. A check should show that each screen shows the same loading, error, empty and hidden states as before.